The gift code screen's view model factory still refers to use case types for money points and gift code creation that the rest of the project no longer uses under those names. It should take the same use case types the view model and dependency graph use, so it compiles and wires correctly.

Right now `GiftCodeViewModel_Factory` imports `CreateGiftCodeUseCase` and `MoneyPointsUseCase` from `app.usecase` and holds `a_2` providers typed on them. The view model itself is moving to `UseCase3` for money points and `UseCase9` for gift code creation. A factory whose providers are typed on the old classes can no longer feed that constructor. So I retype both provider fields and both constructor parameters to match. I could keep the old names as thin subclasses or aliases instead. I reject that because it adds parallel types the dependency graph might bind ambiguously, and the view model already settles on the new ones.

I keep the field names and the constructor order unchanged: money points provider first, then the create gift code provider. That way callers in the DI component only change their type arguments. The component's providers for these use cases probably still need a look to confirm they hand out `UseCase3` and `UseCase9`. A test should pin down that the factory builds a view model with each provider going to the matching constructor argument, not swapped.